The search-default request class, like its sibling request classes, talks to the protobuf nano runtime through short, unclear member names such as a, c, f and n. Its write method declares only the buffer's out-of-space exception, and its parse methods declare no exception at all. This makes the message code hard to read and review. It also probably keeps these classes from building cleanly against the standard runtime, where reading input can fail with an I/O error. I want the class to use the runtime's ordinary named API and to declare the exceptions that API actually throws. The encoding on the wire must stay exactly as it is.

TGetSearchDefaultReq has one int32 field, searchType, stored as field 1. mergeFrom just hands off to parseFrom. That method loops on tags from input.a(). Tag 8 goes to input.f() to read the varint. Any other non-zero tag goes to WireFormatNano.a to be skipped, and when that returns false it falls through to the tag-0 case and stops parsing. computeSerializedSize and writeTo both skip the field when it is zero, using CodedOutputByteBufferNano.c and output.a. clear resets the value and sets n to -1, which is clearly the cached size. The logic is right. What is wrong is the surface: none of these names say what they do, and the signatures don't match a runtime whose readers and writers throw IOException.

My plan is to move each call to its named counterpart: readTag, readInt32, parseUnknownField, computeInt32Size, writeInt32 and the cachedSize field. mergeFrom, parseFrom and writeTo will declare IOException, with the import added. I prefer this to wrapping the calls or catching and rethrowing. IOException is what the runtime really raises, and the out-of-space exception is probably a subtype of it, so existing handlers should still match. The sibling request classes (session list, session message list, subject list and others) get the same treatment so the package stays consistent. Callers of mergeFrom, parseFrom and writeTo that don't already handle IOException still need a look.

Behaviour must not drift. The fall-through from the default case into case 0 has to stay, so an unskippable field still ends parsing. The zero check in both the size and write paths must keep matching, or the cached size will disagree with the bytes written. A test should round-trip a non-zero searchType and check that zero encodes to empty output. It should also check that the computed size equals the bytes written, that an unknown field before tag 8 is skipped, and that clear forces the size to be recomputed.